On the team member list, each member row's info line is supposed to show the member's age, main position and main heroes. Today it repeats the main position where the main heroes belong, so a jungler who mains Li Bai appears as "…,20,Jungle,Jungle;" instead of "…,20,Jungle,Li Bai;". Players who look at a roster to see who plays which heroes get wrong, duplicated information. The row should show the member's actual main heroes in the last field.

In ZhangduiNumberActivity the list adapter builds an infoString for each member. It starts with the name and a captain label, then appends item.getOld() followed by a comma and item.getMasterPosition() followed by a comma. It then appends item.getMasterPosition() a second time, followed by a semicolon. That second call is a copy-paste slip. MemModel probably carries the heroes in a separate field, and its getter getMasterHeros is the one that belongs in that last slot. The fix is to call it there. I will leave the surrounding format alone: the separators, the trailing semicolon and the captain prefix logic.

The test should cover the whole info string, not only look for the hero name inside it. That way it also guards the order and the separators. I will build a MemModel through its Parcelable CREATOR, since that is how members reach the activity in the "mem" extra. The values written must match MemModel's read order: name, an empty string, an int of 1, age 20, "Jungle" and "Li Bai". I am inferring that order and that 1 marks the captain, so I need to check them against the model.

Then I open the activity with the name "Blue Sky" and ask the ListView's adapter for row 0. The expected text is "Blue Sky", then the captain string resource, then ",20,Jungle,Li Bai;". Using different values for position and heroes matters here, because the old code produces "Jungle" twice and the test has to tell the two fields apart.